The sensor presenter's public methods are misleadingly named. `checkSensorSupport(camera, ipc)` just sends whatever command it gets. In the sensors screen it is used to delete a sensor and then refresh the list. `loadSensorList` calls its command argument `protectedIndex`. Rename these so the method and its parameters say what they do. Call sites need to read correctly, and there should be no change in behaviour.

`checkSensorSupport` takes a camera and a string called `ipc` and passes it straight to `cameraService.sendCgiCommand`. If the reply parses to a model with result exactly "0", it chains `loadSensorList` with the fixed `cmd=getRfSensorDevList`. Nothing in it checks support. The activity calls it with a `cmd=delRfSensorDev&sensorId=...` string, so the name hides a delete. `loadSensorList` also names its command `protectedIndex`, which tells a reader nothing. I'll rename the method to `sendSensorCommand` and both parameters to `command`, then update the javadoc `@param` entries and the inline comments that mention `ipc`. I could split out a dedicated delete method, but the presenter forwards any command string. A generic name fits what it does and keeps this a pure rename.

Behaviour has to stay identical. That means no new null checks on camera or command, failures still ignored, and the follow-up still gated on the "0" result. The handler in `SensorsActivity` on message `0x752` must call the new name. Any other callers of `checkSensorSupport` need no separate search, since the compiler will flag them. A test should pin down that a result of "0" triggers exactly one `cmd=getRfSensorDevList` request and that any other result or a null model triggers none.